When a user with revocation allowed sets a new identity, the old API key is revoked on the Olvid server first. If that server answers with an error or nothing usable (a 404, say), the identity change should fail. The user's existing identity and API key must stay as they were. Today a failed revoke is probably not recognised as a failure. The user can then end up with the identity replaced or the key dropped while the server still holds the old state. I want a regression test that reproduces this against a realm whose upstream server fails.

In `OlvidServerApiHelper.revokeApiKey`, the code builds the keycloak query, calls `serverApiRequest`, and goes straight on to the "check for error code (output may be empty)" step using whatever comes back. When the request does not produce a valid response, `serverApiRequest` probably returns null. Nothing checks for that. The error-code check then either fails in an unhelpful way or, worse, lets the method report success. Either way, the `putKey` flow cannot tell that the revoke never happened.

The narrowest fix is to treat a null output as a failed revoke right there: log a warning that the Olvid server gave no valid response during `revokeApiKey` and return false. That fits the early `return false` the method already uses, so callers see nothing new. I would rather not make `serverApiRequest` throw or change what it returns. Other callers probably depend on its current behaviour, and that needs a look before touching it. An empty but non-null body stays with the existing error-code check, which already says output may be empty.

To test this, the realm needs to point at a server that answers `keycloakQuery` with an error. I'll split `configureRealm` so the realm-settings part becomes a helper, `pointRealmAt`, that takes the server URL. `configureRealm` keeps its current behaviour by passing `UPSTREAM`. For the failing server I can point at Keycloak itself, `KC_URL + "/realms/" + realm`, where `{serverUrl}/keycloakQuery` gives a 404. That avoids a second stub.

The test first registers an identity while the real upstream is in place, so an API key exists that would need revoking. Then it repoints the realm and tries `putKey` with a fresh identity. It should pin down three things. The response carries no `status`, so the request did not succeed. The user's `olvid-identity` attribute, read through the admin API, still holds the first identity. And `olvid-api-key` is still present, which shows the key was not dropped locally.